Push payload classes are split across two packages: GiftPushInfo, UserOnlineInfo and VipUpdateInfo sit in the user entity package, while GuideRecallInfo already sits in the push package. They should all live together with the other push entities so push handling code finds them in one place.

This file handles push-driven events. It imports GuideRecallInfo from com.syratro.android.entity.push, but GiftPushInfo, UserOnlineInfo and VipUpdateInfo from com.syratro.android.entity.user. They are probably all push payloads, so the user package is the wrong home. Moving them into the push package groups them with GuideRecallInfo. The logic that uses them stays as it is, and here only the import paths change. A typealias or re-export in the old package would keep old references compiling, but it would leave two names for the same class. A clean move is simpler.

Every other file that imports these three classes from the user package needs the same edit. The class files themselves need their package declarations changed. After that, a project-wide search for the old paths is still needed. Serialization probably keys on field names rather than package, but that still needs a check. Alongside this, MessageManager.wrapUserId delegates to UserDao.getUserImIdById. A build that compiles, plus a check that gift, online and VIP pushes still parse and dispatch, pins the move down.